The electricity bill payment screen no longer compiles because the request builder it relies on changed underneath it. The operator-list lookup, the bill fetch for an entered account, and the final pay request each still expect the builder to hand back a plain string. The builder now returns a structured request object instead, carrying the endpoint URL, the JSON body and an API id. The screen needs to work with the new builder again, sending the same three requests with the same inputs as before, so users can load operators, fetch a bill and pay it.

This fragment builds three requests through ServiceUrlManager. getOperatorListFromServer calls getApiOperatorList with the module name. fetchBillDetailsFrmServer calls getFetchBillReq with operatorKey, the account id, ELECTRICITY_TRANSITION_CODE and the extra field. The pay path calls getRechargeReq with operatorKey, the account id, the current etAmount text, ELECTRICITY_TRANSITION_CODE, "true", true, the extra field and refranceId. Each result goes to a String local and then to sendPostRequestToServer. The builder now produces a ServiceRequestData holding serviceURL, a JSON body and apiID, so those String locals no longer type-check.

The fix is narrow. I change each local's declared type to ServiceRequestData and import it from com.welnetra.base.communicationmanager. The arguments stay exactly as they are. I could call toString on the object or pull out only its URL to keep the string-based flow, but that would throw away the body and the apiID that the builder now sets up. The gas bill and update-email fragments get the same type-only edit, so this screen should follow them. I'm assuming sendPostRequestToServer in BaseFragment now takes ServiceRequestData. I still need to confirm that, and check any other callers of these builder methods across the project, since a mismatch there fails at compile time the same way.

Behaviour should not change. The pay request still uses whatever is in etAmount, which may have been edited after the prefill. Per the builder's doc, a JSONException is printed and swallowed, so a request always comes back, possibly with an empty body. It also notes that null arguments are dropped from the body rather than sent as null. A test should confirm that each of the three calls hands sendPostRequestToServer a ServiceRequestData. Its serviceURL and JSON body should carry the operator key, account id, transaction code, extra field, amount and reference unchanged, along with the same loading text as before: the loading string for the operator list and an empty string for the other two.